The device-list activities use confusing local names. In the row-removal and connect-cancel code, the row index is called `_postion`, which is misspelled and has a stray leading underscore. In `DeviceMainCbrickNewActivity`, the handler's weakly held activity is called `manageDevicesActy`, a name that doesn't describe it. This code already does index shifting and re-checks state after a dialog is confirmed, so hard-to-read names make it easy to get wrong. Please rename these to clear, correctly spelled names in both the Cbrick and BLE activities. Behaviour must stay exactly the same.

This is a pure readability change, so first I want to confirm what the affected code does. `MyHandler` in `DeviceMainCbrickNewActivity` keeps the activity in a `WeakReference`. In `handleMessage` it reads the activity back and only dispatches on `msg.what` if the activity is non-null and not finishing. The local and constructor parameter for that activity are called `manageDevicesActy`, which looks copied from some other screen and tells a reader nothing. I'll rename it to `activity` in both the constructor and `handleMessage`. The null and `isFinishing()` guards stay exactly as they are.

The removal dialog reads the row index from the connect button's tag (`R.id.connect_btn_tag_first`). It returns early if `signConnect` has a value of 1 at that index. On confirm, unless the device is connected, it removes that key, rebuilds `signConnect` with every key above the index shifted down by one, and decrements `connectionDeviceNunber` if it was above the index. `alertShutForConnecting` takes the same index and re-checks `signConnect.get(...) != 1` when the user confirms.

In all of these the index is named `_postion`. The misspelling and the leading underscore make the comparisons against it harder to read. They also invite a future typo fix that touches only some of the uses.

I'll rename it to `position` everywhere. I'm choosing a rename over restructuring, such as pulling the shift logic into a helper shared by both activities. The request is names only, and restructuring would risk changing the shifting behaviour. I'm leaving `connectionDeviceNunber` and the `SEACRCHING_BLE` constant alone. They are misspelled too, but they are fields and constants with probably wider reach, and I'd want to check their other uses before touching them. The same goes for the `Boolean.valueOf(msg.obj.toString())` parsing, which is out of scope.

The risky part is the anonymous `DialogInterface.OnClickListener` classes. They capture the index, so the parameter and local must stay `final`, and every captured reference inside `onClick` has to be renamed consistently. A missed one would either fail to compile or, worse, silently bind to a field of the same name if one exists. I should check that neither activity has a field called `position` that could shadow or be shadowed. I also need to keep the `(int)` cast in the Cbrick version and the `(Integer)` cast in the BLE version unchanged.

`DeviceMainBLEActivity` has the same two methods with the same `_postion` naming, so it gets the same rename. That keeps the two activities parallel, which makes future fixes easier to mirror between them. I'll search the project for any other `_postion` or `manageDevicesActy` that might be worth handling in the same pass.

A rename adds no new behaviour for a test to pin down. The useful check is that the project compiles, and that the existing behaviour around removal still holds. Removing a row that is neither connecting nor connected should shift higher-indexed `signConnect` entries down by one and decrement `connectionDeviceNunber` only when it was above the removed index. A row whose `signConnect` value is 1 should not be removable. The connect-cancel confirm should do nothing once the state is no longer 1. If tests already cover these, they should pass unchanged.